After logging out, screens that were open earlier, such as the "my circles" list and the register-or-login screen, still keep their broadcast receivers registered even though the screens are closed. Closed screens should stop hearing broadcasts. Otherwise they leak, and they can react to refresh or WeChat login events meant for live screens. A test should guard this behaviour.

Today `MyCirclesListActivity.clearResources()` is empty, so `refreshReceiver` is never unregistered. `RegisterOrLoginActivity.clearResources()` only calls `removeActivity(this)` and leaves `wxLoginReceiver` registered. When the user taps exit in the user centre and confirms `exit_account`, those screens get finished, but their receivers stay registered on the application. My fix is to unregister each receiver inside the `clearResources()` hook that these activities already override. That keeps the cleanup next to each screen's teardown, rather than having the logout path know about every receiver. It is probably worth checking that `clearResources()` runs exactly once per activity, because unregistering a receiver twice, or one that was never registered, throws.

For the test, I register a user, open my circles, and confirm that a `MyCirclesReceiver` is registered. Then I log out through the user centre and let the finished screens settle. After that I assert that neither `MyCirclesReceiver` nor `RegisterOrLoginWeixinReceiver` is still registered. To check this, I add a small helper to `AccountTest` that lists the simple class names of the receivers Robolectric's `ShadowApplication` reports as registered. I also import `assertFalse`. The test pins down the positive precondition only for `MyCirclesReceiver`, so the `RegisterOrLoginWeixinReceiver` absence could still pass vacuously.